The number picker widget still uses names the rest of the app is dropping. It posts the old ad runnable class after a selection. It checks the old logging flag on PoolUtils. It reads styled attributes through an attribute table that the picker never declares. Other code now uses a shared AdTask for ad UI work and PoolUtils.debugLogging for debug logging, so the picker needs to use the same. It should keep its current look and label: opaque black background, white text, no dimming, the first item selected, and the pool background-colour string as the label.

Right now the constructor calls obtainStyledAttributes with Icons.ICON_IDS. It reads five values by index: the selected index (default 0), the background colour (default -16777216, opaque black), the text colour (default -1, white), dimBehind (default false), and a resource id for the label that falls back to R.string.pool_bgcolor. It then recycles the TypedArray. After a selection, the picker invalidates the GameView and posts new AdRunnable(ad, 2) to the GameActivity's UI thread. In the touch handler, it logs a caught exception only when PoolUtils.loggingEnabled is true.

The picker declares no styled attributes of its own, so that lookup only returns its defaults. It also ties the widget to Icons, a table with unclear meaning. The simplest correct behaviour is to skip the attribute lookup and rely on the values the fields already hold, setting the label straight from R.string.pool_bgcolor. That also drops the TypedArray import and the recycle call. Before I rely on this, I need to confirm that the field initializers really are black, white, false and 0. If they are not, visible defaults would change, and I would set them explicitly. Passing the Icons indexes through with a different table would keep a dependency with no purpose, so I am not doing that.

The other two edits follow the project-wide renames. UpdateTask already posts AdTask for both of its banner modes, and App now assigns PoolUtils.debugLogging from the "logging" config value. The picker should post new AdTask(ad, 2) in the same place and check debugLogging in the catch block. Mode 2 and the Log.e tag and message stay as they are. I still need to check whether anything else reads Icons.ICON_IDS or AdRunnable before either goes away.

A test should do three things. First, inflate the picker with an AttributeSet and check the background colour, text colour, selected index, dimBehind, and that the label equals the string for R.string.pool_bgcolor. Second, check that making a selection queues an AdTask with mode 2 on the activity's UI thread. Third, check that an exception thrown in the touch path is logged only when debugLogging is set.